On the home screen, tapping the collect/join entry does nothing useful. Once the maintenance check passes, it just falls through without opening any screen. Users need that tap to open the collect-join page so they can actually reach the feature.

In MainFragment's click handler, the case for this entry may show the "该功能维护中" toast and return early. If that check does not trigger, it breaks out of the switch without setting a target on the shared intent. Because of that, whatever code after the switch starts the intent probably has no class to launch, or it launches a stale one. The cause is simply a missing destination. I'll set the intent's class to CollectJoinActivity right before the break, following how the other cases probably assign their targets, and add its import.

The maintenance early return stays exactly as it is. The new activity, its declaration in the manifest and its layout are in other files and still need checking. A test should confirm two things: tapping the entry when it is not under maintenance opens CollectJoinActivity, and under maintenance it still only shows the toast.